Tapping a contributor in the contributors listing can crash the app when no user is signed in. On the path that checks whether the attendee profile may be shown, the code reads the current user's ID without first confirming that a user exists, so it throws a null pointer exception. The listing should behave sensibly for guests and not crash, whether the tap comes from the list item or from the other entry point that runs the same check.

In both places in Contributors_Listing_Fragment where a contributor is tapped and the person is not the logged-in user's own profile, the code calls databaseHandler.hasAttendeeProfileViewPrivilege with "201805253", util.currentevents.eventID and util.user.userID. When util.user is null, as probably happens for guest or not-yet-logged-in sessions, dereferencing userID throws before the privilege check even runs. The simplest fix is to require util.user to be non-null as the first operand of the same condition, so short-circuit evaluation skips the database call entirely. A null user then simply fails the privilege check and the code falls through to whatever the existing else branch does, which I still need to look at to be sure it doesn't touch util.user itself. I prefer this to a larger early return at the top of the click handler because the own-profile branch and other branches may be valid without a user, and I don't want to change those.

Both call sites need the same guard, since they duplicate the logic. util.currentevents could also be null, but I have no indication of that here and leave it alone. A test should tap a contributor with util.user set to null and assert no crash and that AttendeeProfileFragment is not opened, and with a user holding the privilege assert it still opens.